Push notifications always play the default notification sound, even when the sender does not want one. The sound should play only when the notification's payload asks for it (a "yes" value). Also, fetching a notification's image leaves its HTTP connection open afterwards, which should not happen.

Today the builder in NotificationDisplay always calls setSound with defaultSoundUri, so every notification makes noise no matter what the payload says. I need a `sound` value from the incoming data, probably passed in from the message handling code. That plumbing still needs a look and likely changes in other files. The check has to be null-tolerant and case-insensitive: only "yes" in any case turns the sound on. Passing null to setSound when the check fails keeps the single builder chain instead of branching. A missing or unexpected value therefore means silent, which is the behaviour a test should pin down for null, "YES", "yes" and "no".

In getBitmapFromUrl the HttpURLConnection is never disconnected. I'll declare it initialised to null and call disconnect in a finally block when it is non-null. That covers both the success path and the IOException path.